The Dagger-backed dialog fragment base class no longer compiles against the updated AndroidX lifecycle API or the reworked sign-up and login redirect helpers. It needs to build again while keeping ViewModel lookups on the injected factory and keeping the same navigation behaviour.

Right now the base dialog overrides getDefaultViewModelProviderFactory() as a function that returns the lateinit viewModelFactory. The upgraded AndroidX API exposes the default factory as a Kotlin property, so the function override no longer matches. I am turning it into an overriding property whose getter returns viewModelFactory. Because it is a getter, reading it before injection still throws, as the doc comment says. The nav fragment and nav activity bases need the same change, and the new paginated list dialogs depend on the injected factory being reachable.

The redirect helpers now look like extension functions. For sign-up I keep the null guard on activity, so nothing happens when it is detached. For login the old call passed a possibly null activity straight through, so the new receiver probably accepts null too, and I still need to confirm that. A test should check that a subclass's viewModels() goes through the injected factory.